Two fields on ActivityPersonHomeBinding have names that do not fit the rest of the class. The Space is called anchorView and the AppBarLayout is called myAppBar, while the other fields use plain role-based names such as rootLayout, titleText and collapsingToolbar. Rename them to spacer and appBar so that code using the person home screen binding reads consistently with the other bindings being tidied up alongside it. The renamed fields must keep holding the same views, in the same constructor positions, so behaviour does not change.

ActivityPersonHomeBinding is an abstract ViewDataBinding. It exposes one public final field per view and fills them all from a long positional constructor. The class comment warns about reordering that list: a swapped pair of same-typed parameters still compiles and silently binds the wrong view. Two names stand out today. anchorView is the Space in the slot right after rootLayout, and myAppBar is the AppBarLayout between badgeImage and likesText. The rest of the class, and the sibling bindings being renamed at the same time (rootLayout, titleText, closeIcon, dividerOne and so on), use short names that describe the role.

I will rename the field, the constructor parameter and the assignment together for each: anchorView becomes spacer and myAppBar becomes appBar. I change names only and keep every position. A subclass passes arguments by position, so as long as the order holds, the concrete binding keeps putting the same Space and AppBarLayout into these slots. Because the warning about silent mis-binding applies here, I must not move anything while renaming. The only Space and the only AppBarLayout in the list are the two being renamed, so neither can be confused with another parameter.

What still has to change is every caller that reads binding.anchorView or binding.myAppBar, probably the person home activity and anything that hooks an offset listener onto the app bar. Those will fail to compile until they are updated, which makes them easy to find. A test should inflate the layout and check that binding.appBar and binding.spacer are the views the layout ids point to, so a future slip in argument order is caught.